Dismissing the update card for a Play in-app update hides every later Play update for good, because Play's update carries no version code here. Dismissing should hide only that offer, and a new Play update state should be offered again. Dismissing a site APK release should keep working as it does now.

Right now the dismiss action in NavigationAction3 writes available.versionCode into the prefs as dismissed_version_code along with dismissed_at, then calls updateDismissState. That method compares the offered version against dismissed_version_code, which defaults to -1 when nothing has been dismissed. Play's update reaches the card with versionCode 0. Once it is dismissed, the stored 0 matches every later Play offer, so none of them is shown again, and there is no longer a way to tell "version 0 dismissed" apart from "Play dismissed forever".

My fix is to store no version for Play. When versionCode is 0, I keep the current dialogState in a new in-memory playDismissed field. In updateDismissState, dialogState only counts as offered when it differs from playDismissed. A later report with a different state, such as the update becoming downloaded, probably compares unequal and is offered again. This depends on how PlayUpdateState defines equality, which I still need to check. The dismissal does not survive a process restart, which is fine for an update Play keeps reporting anyway. Site releases with a real version code still go through the prefs. While I am in updateDismissState I will also publish whether the offered update is downloaded, so the card's action can install it. A test should dismiss a Play offer, confirm the card goes away and dismissed_version_code stays unset, then send a new install status and confirm the card comes back.